When registering a device token fails partway, for example with an IOException during the POST, the HTTP connection in RegisterMyToken is never released. Its request and response streams stay open. Repeated failures can leak connections and sockets. The connection should always be cleaned up, whether the request succeeds or fails.

Right now RegisterMyToken declares the HttpURLConnection inside the try block, opens it and posts the registration data. Exceptions are caught only to print a stack trace. The connection is scoped to the try, so the catch handlers can't reach it, and nothing calls disconnect on the error path. The streams that a mid-request failure leaves open are never released.

I'll move the declaration above the try, start it as null, and add a finally block that disconnects when conn is non-null. I prefer this to calling disconnect at the end of the happy path, because that misses exactly the failure cases. The null check covers failures that happen before openConnection returns, such as building the URL. I still need to check whether the try body already closes its own streams or disconnects; a second disconnect should be harmless. The bitmap fetch in NotificationUtils closes its stream and disconnects only on the success path. A test should force an IOException mid-request and confirm the connection is disconnected.